In the fire company screen, tapping the settings icon or the arrow icon before the street list has loaded crashes the app. Until the streets are available, both taps should do nothing, and the screen should stay usable instead of failing.

The click handler in FireCompanyFragment switches on the view id. For R.id.iv_setting it builds an AlertDialog titled "请选择您关联的街道" whose items come from the loaded street names in `infos`. For R.id.iv_arrow it fills a PopupMenu with "全部" followed by the same street entries. Both branches read `infos` directly. If it is still null, most likely because the street request has not finished or has failed, filling the dialog or menu probably throws a NullPointerException.

The smallest fix is to leave each of those two cases early when `infos` is null, so the tap is simply ignored. Disabling the icons until the load finishes would also work, but it would need state handling somewhere else in the fragment. The `setFalse_num` call before the switch still runs on every tap. An empty but non-null list is not covered by this guard. A test should tap each icon with `infos` null and check that nothing crashes and no dialog or menu opens.